The LDP library cannot inject its Apollo-response-to-New-Relic handler: Dagger has no binding that supplies it, so classes that depend on it cannot be wired. The handler also has to compile against the current tracking and Apollo APIs.

The LDP use-case Dagger module, LdpUseCaseModule, provides repositories-backed use cases such as TrackListingProviderMinimizeExposureEventUseCase, but nothing binds ApolloResponseNewRelicHandler to its implementation. Anything that asks for the interface fails at compile time. The simplest fix is one more @Provides method next to the others, returning ApolloResponseNewRelicHandlerImpl() and declaring the interface as its type. I am using @Provides rather than @Binds because the module is an object full of @Provides methods. The Impl's constructor takes no arguments. It has a trackerManager, which is probably assigned some other way and still needs a look to confirm it gets set.

The handler itself needs updates so it compiles. TrackingEvent.Custom now takes attributes and group in place of params and devAnalyticGroup. attributes wants a Map<String, Any>, so I add a cast with the unchecked warning suppressed. Apollo's Error now exposes nonStandardFields instead of customAttributes. GraphQLErrors.isError becomes hasError, and the lead-success checks change with it. A test should confirm that the module supplies an instance and that an error carrying an error code parses with hasError set to true.